The news list fragment still parses its paged feed and the cached first page with the in-house json.core wrapper classes. Other parts of the app are moving to the standard org.json types. This file should follow, so that JSON parsing goes through a single library across the code base. The behaviour of parseNews should not change: "msg" is still read as the page count, items come from "data", and news.txt still seeds the first page.

Today parseNews takes a JsonBuilder and throws JsonException. It walks a JsonArrayWrapper obtained with getJsonArray("data") and pulls each element with getJsonObject(i). The cached-first-page path builds a JsonBuilder from the contents of news.txt and calls parseNews with reload set to true. Sibling code such as TaskBean, the tree-hole base fragment, CommentActivity and SingleRenTask is being moved to org.json's JSONObject, JSONArray and JSONException. Keeping this fragment on the old wrapper would mean two JSON libraries stay live. I do the same thing here instead of adding an adapter around the old types. An adapter would only prolong the split.

The change is mechanical. I swap the imports and change the parseNews signature to JSONObject and JSONException. Accessors become getJSONArray and getJSONObject. The cache path constructs a new JSONObject from the content string. The getInt, getString and has calls keep the same names, so the body otherwise stays as it is. Anything that calls parseNews, probably the page-loading task, still needs a look, because it may still pass the old wrapper type or catch JsonException. One semantic point deserves attention. org.json's getInt and getString throw JSONException on missing or mistyped keys, and I still need to confirm that the old wrapper behaved the same way. A test should feed a sample page with "msg" and a "data" array mixing banners and news items. It should check that the returned count excludes banners and that the same cached string parses identically through the reload path.